The song list screen's binding still reads view model fields under names that the view model no longer uses (scrollTop, songList, loading). The bindings need to follow the view model's current field names, as the other screens' bindings do, so that the screen builds and stays wired to the right observable state.

Right now the binding's executeBindings reads viewModel.scrollTop and viewModel.playList under the 0xc mask. It reads viewModel.itemBinding and viewModel.songList in the next block. Under the 0xd mask it reads viewModel.loading and registers it in observable slot 0. The view model fields are being renamed across several screens: songList becomes songs, singerField becomes singer, nameList becomes tabNames, checked becomes isNightMode, and so on. This screen has to point at retryCommand, songs and isNightMode in place of the old reads.

I keep the local variables (viewModelScrollTop, viewModelSongList, viewModelLoading), the dirty-flag masks and the registration slots as they are, so only the field reads change. That leaves two things to check. retryCommand must be assignable to whatever type viewModelScrollTop is declared with. isNightMode must be an observable compatible with slot 0's updateRegistration, because a plain field would never trigger a rebind. The songs list still moves listener slot 1, so replacing it must detach the old list. A test should pin down three things: the screen compiles, toggling isNightMode rebinds through slot 0, and swapping songs re-registers slot 1.